The discovery presenter still uses bare numbers where Android defines named constants. It checks `resultCode == -1` for the cinema-selection result, and it passes 8 and 0 as header visibilities. A reader has to know that -1 means RESULT_OK and that 8 and 0 mean GONE and VISIBLE. These should read as what they mean, matching the cleanup going on across the other header and request-code call sites. Behaviour must stay exactly the same.

In `onActivityResult`, the presenter handles the cinema selection started by `openCinemaSelect`, which comes back with request code 70. It tests `resultCode == -1`, and -1 is the value of `Activity.RESULT_OK`, so I can swap in the constant with no change in behaviour. `refreshHeader` builds the `DiscoveryHeaderState` once, with 8 for both the left-side visibility and the other visibility. When a named cinema exists, it calls `setLeftVisibility(0)` and `setVisibility(0)`. Since 8 is `View.GONE` and 0 is `View.VISIBLE`, these are also pure renames, but I need to import `android.view.View`. The `Activity` reference probably resolves through an existing import, though I should confirm that before compiling.

I am keeping the literal 70 as it is. Giving it a name would belong next to `openCinemaSelect` and its caller, and that is a separate step. The same goes for the cleanup of the other presenters that build `DiscoveryHeaderState` with 0 and 8, and of other bare request codes, which is happening alongside in other files. This is not a logic change, so there is no new edge case to handle. A test should pin down three things. A RESULT_OK result with code 70 still updates the cinema. Other result codes still do nothing. The header starts with both visibilities GONE and switches them to VISIBLE when the selected cinema has a name.